In the reader, tapping past the last page of a chapter does nothing; it should move on to the next chapter. The font control in the settings panel should visibly re-lay out the text. Opening a locked chapter should bring up the unlock sheet with the chapter's price. With enough balance, confirming should unlock and show the chapter. Without enough, the sheet should offer a top-up instead, and the chapter should stay locked. Leaving a book that isn't in the library should offer to add it. These are the core reading flows and need tests that guard them.

Right now the reader's turn listener answers onChapterEnd with Unit, so reaching the end of a chapter is a dead end. The settings panel has no menu or setting-change listener attached. The catalog list has no adapter. showChapter sets a locked chapter on the page view and never offers a way to unlock it. The fragment has all the data it needs for these; nothing connects it to the UI. I'll wire onChapterEnd to the next or previous chapter, hook the settings view up to the fragment, and open the purchase dialog when a loaded chapter is locked. ReaderChargeFragment becomes the unlock sheet, and the fragment acts as its ChargeListener.

For the tests I want to drive real views, not reach into the view model. The existing page-turn test already taps the right edge of BookPageView2. I'll extend it: keep tapping until pageIndex reaches the last page, tap once more, then wait for the current chapter to be 203 and ready. Its text should start with "Ashes of the North, Chapter 3. ". The wait has to check both the chapter id and isReady, because the next chapter loads asynchronously.

The dialogs come from the reader fragment, so they probably live in its childFragmentManager, not the activity's manager. I'll add a small helper, dialogView. It finds the fragment tagged "ReaderFragment", then looks up a child fragment by tag and returns its view. I still need to check that the reader is really added under that tag. I also need to check that the charge sheet is shown as "ReaderChargeFragment" and the library prompt as "AddToLibraryDialog". Otherwise the helper quietly returns null and the waits time out.

The font test reads the page count of chapter 201 in book 2. It then sets the SegmentSeekBar reader_setting_font_progress to 7 and asserts the count grew. I assert straight away, with no wait, so the relayout has to happen synchronously inside the setting-change callback. That pins down the behaviour I want rather than an eventual one. The failure message carries both counts, to make a regression easy to read.

For locked chapters there are two cases. A signed-in user with balance opens chapter 205. The sheet's subscribe_unlock text should equal subscribe_button_unlock_chapter, and subscribe_price should read "20". Clicking should end with 205 unlocked, ready, and starting with "Ashes of the North, Chapter 5.". A user signed in as "poor@example.com" opens 206. The button should read subscribe_button_get_coins, and after a click and an idle main looper the chapter must still be locked. Both tests wait for locked == true and for the sheet's view to exist before touching it. The dialog attaches after the chapter arrives, so reading it earlier would be flaky.

Last, back on book 3 at chapter 301 should show the add-to-library prompt. Tapping its right_btn should both finish the activity and put the book on the shelf. I check the shelf through bookShelfDao().getBooksByUser for the current user. The query runs on the io scheduler and is blocked on, since the database probably refuses main-thread queries. It sits inside the wait because the insert is asynchronous.